When zipping a directory through CompressionUtil's zipFile into an output stream, a write failure (for example, a full disk) can go unreported, so the caller thinks an archive was produced when nothing was written. Such a failure should surface as an IOException.

The test class already checks that unzipStream throws an IOException on a truncated archive. There is no matching check for the other direction, where zipFile writes to a stream that fails. I suspect zipFile swallows exceptions from the underlying stream, either by catching and logging the IOException or by discarding errors when it closes or finishes the ZipOutputStream. Either way it returns as if it succeeded. I still need to read zipFile's body to find exactly where the error is lost. The fix is to let that IOException propagate, not to add a status return value, because callers already expect IOException for I/O failures. I also need to make sure a failure during close or finish is not hidden behind a successful return.

For the test, I create a directory holding one small file, "a.txt", and pass zipFile an OutputStream whose write(int) always throws IOException("disk full"). Then I assert that zipFile throws an IOException, failing the test if it returns normally. That pins down that a broken destination fails the zip instead of being reported as success.